The click handlers and composable lambdas in the account, cart and product screens use unclear callback interfaces: R2.a_2 with a method b(), R2.e_2 with i(a, b), and R2.c_2. Kotlin callers cannot pass ordinary lambdas to them or invoke them naturally. RegisterAction and its siblings should implement the standard Kotlin function types, for example a no-argument function for a button tap, and be invoked the standard way. Registration validation, login gating and screen rendering must behave exactly as they do now.

RegisterAction implements R2.a_2 and overrides b(). On each call it sets passwordErrorState. It checks for a mismatch first, giving "i18n:err_password_mismatch". Then it checks for a length under 6, giving "i18n:err_password_short". Otherwise it sets null. After that it reads the name, phone, email and password states and passes them, with onSuccess, into the registration path. onSuccess is also typed as R2.a_2. Because the contract is an unclear interface rather than kotlin.jvm.functions.Function0, nothing outside this small set of classes can pass a plain lambda here or call the handler as one.

I am moving the class to Function0 and renaming b() to invoke(). The onSuccess field, the constructor parameter and the local actionCallback all become Function0. I could add an adapter that wraps R2.a_2 inside a Function0, but that keeps two parallel callback types alive. Replacing the type directly is cleaner, since every method signature already matches: zero-arg returning Object, and two-arg returning Object for e_2 to Function2. The validation body stays as it is, including the order in which the checks run. The same swap applies to LoginSubmitAction, ScreenLambda, CartItemComposable and CustomerSectionContent, along with their casts and doc comments that mention i. Any remaining callers that still call .b() or .i(...), or that construct these classes with R2 instances, need a look. Probably the R2 types can be deleted once nothing refers to them.

A test should invoke RegisterAction through Function0. It should check that "abc" against "abd" gives the mismatch key rather than the short one, that a matching short password gives the short key, and that a valid pair clears the error to null.